On the teacher safety screen, the "today's recipe" entry opens the web page without the signed-in user's token, so the page probably cannot tell who is asking. Also, returning to this tab can make the student list and error results be handled more than once, or after the view is gone. Both should behave correctly.

In clickTodayRecipe I already build a StringBuilder with "?token=" plus UserHelper.getInstance().getUserToken(), but it is never used: BrowserActivity.startAction gets only URLS.TEACER_TODAY_RECIPE_WEB. I will append url.toString() to that constant so the token reaches the page. I still need to check that the constant has no query string of its own, or a second "?" would break it. The token is not encoded, which probably works for the current token format, and an empty token would give just "?token=". A test should check that the started intent carries the URL ending in the user's token.

The StudentManageViewModel observers use the fragment itself as owner. When the view is destroyed and rebuilt while the fragment lives on, a new pair is added each time, so handleSuccess and handleFailure run repeatedly and may touch views that are gone. Using getViewLifecycleOwner() ties them to the view. That only works if this setup runs after onCreateView, which I should confirm in the base class.